Some local variables in the activity code carry numbered placeholder names, such as a toast called `toast1` in the upgrade dialog's SD-card-full handling, that say nothing about their purpose. Readers have to guess what they are, so they should get clear, descriptive names without any change in behaviour.

In the upgrade dialog, when a download notice reports `CM_DOWNLOAD_ERROR_SDCARD_FULL`, the code sends a `CM_DOWNLOAD_DELETE` request for the download's URL. It then builds a short toast from `no_free_space_alert` into a local called `toast1`, shows it, removes the dialog and resets the storage choice. The "1" suggests a second toast that does not exist in this block, which makes the code read oddly. Plain `toast` says exactly what it is. Renaming it is enough; pulling the toast out into a helper would be more churn than a naming cleanup needs.

The rename is local to this branch, so nothing else in the file should refer to `toast1`. I will still check that no other `toast` variable in the same scope would clash. The same kind of cleanup applies elsewhere: `builder2` in `WLanSetMySecurity` becomes `findPasswordText`. No tests are needed beyond confirming that the build compiles and the toast still appears on a full SD card.